The submit button with a badge resolves its button and badge text through a separate string-lookup helper instead of reading the app's own string resources. The text should come straight from the app's resources, like the other custom widgets, so it loads predictably.

When the button text id or badge text id from the attributes is non-zero, the view currently asks `StringResources.find(context, id)` for the text. If that returns null, it falls back to the resource itself. That helper is an extra indirection, and the sibling views (`SwitchButtonView`, `OfferView`, `PrefilledEmailRow`) are moving to plain `R` references too. Using `context.getString(id)` in both places lets me drop the import. I'd rather do that than keep a wrapper whose lookup rules I'd have to work out separately. Other callers of `StringResources` still need a look before that helper can go.

One edge case: `getString` does not return null. It throws if the id is missing. So the null check and its fallback now probably never run, and that deserves a follow-up look. The zero-id guards stay as they are. A test should inflate the view with both attributes set and check `submitTextView` and `submitBadgeTextView` show the resource strings. It should also check that omitted attributes leave the layout's text untouched.